The caching provider in injection.internal, DoubleCheck, is typed against an unclear interface, a_2, instead of the standard javax.inject.Provider. Factories and the component elsewhere are moving to Provider. DoubleCheck needs to accept and return Provider so the object graph type-checks and reads clearly.

Right now DoubleCheck implements a_2. It stores its delegate as a volatile a_2 and exposes of(P) with P bounded by a_2 and an a_2 return type. The factories, ContextProvider, RepositoryProvider and the fields in DidomiComponent are being retyped to javax.inject.Provider. If DoubleCheck keeps the old name, DoubleCheck.of can no longer take or hand back those values without casts. So I change the import and every use of a_2 in this class to Provider, keeping the same type parameters.

The logic stays as it is. That covers the UNINITIALIZED sentinel, which lets a null from the delegate be cached, and the check that returns an existing DoubleCheck instead of wrapping it again. Comments that spoke of r8.a_2.a now say DoubleCheck.of. Other places that still refer to a_2 probably need a look, because some factories still declare "implements a_2". A test should confirm that of() returns an existing DoubleCheck unchanged, and that get() calls the delegate only once, even when the delegate returns null.